The indicator detail screen misbehaves when the server returns little or no data. An empty data list crashes the screen when the response is parsed, and also when the chart's x-axis labels are drawn. When there are fewer data points than the number of bars the chart draws, every bar shows zero, not just the missing ones. The pie chart's final "remainder" slice does not show what is left of the total, and it should never be negative. I want the screen to stay open with sparse or empty data and show correct values for the data that exists.

In the pie chart builder, each real entry's ZDATA is subtracted from aFloat, so aFloat holds what is left over. But the else branch, which adds the last slice, uses a value called mult. Its meaning is unclear here, and it is not the running remainder. The remainder should be used instead. If the parsed values add up to more than the starting total, aFloat goes below zero, and a negative pie slice makes no sense. So I clamp it with Math.max(aFloat, 0) rather than let it through.

The two bar chart builders loop i from 0 to count. They only read the data when count <= getData().size(). This check does not depend on i. So if the list is even one entry short of count, every bar falls back to 0, even the ones that have data. Testing i < getData().size() for each entry fills the bars that exist and leaves only the missing tail at zero. It is also the natural bound for get(i). I make the same fix in both the dataEntity and the dataQYEntity variants so they match.

In the x-axis ValueFormatter, the index is clamped down to size() - 1. On an empty list that gives -1, and the lookup throws. Returning an empty label when the list is empty is the simplest fix. In the response handler, get(0) is read right after parsing to compute the period-over-period figure. An empty list crashes there too, so I return early when it is empty. I skip the rest of the update rather than invent placeholder data. I should probably check whether anything later in that handler, such as loading state, still needs to run on that path. I should also check whether getData() can come back null, since these checks only handle an empty list.

Tests should cover four cases. First, an empty data list parses and renders without an exception. Second, a list shorter than count gives real values for the existing indices and zeros only after them. Third, the pie's last slice equals the remaining total. Fourth, that slice is 0 when the values add up to more than the total.